Several helpers in MiscUtils2 give wrong answers. isPrime and isPrime2 reject ordinary primes like 2, 3 and 7 because they use huge arbitrary lower bounds instead of starting at 2. The reverse-copy helpers build a reversed array and then throw it away, so the caller's array never changes. The Newton square-root helpers have no defined result for negative input. I want the prime checks to be correct for all ints, the reverse helpers to reverse the passed array in place, and negative square-root inputs to return NaN as Math.sqrt does.

Today isPrime returns false for anything below 55406 and starts trial division at 55406. isPrime2 does the same with 83235. So every small prime is reported as composite. A large composite whose smallest factor is below that bound passes too, as long as it has no divisor between the bound and its square root. The comments state these bounds as if they were intended, but they make both methods useless as primality tests. The fix is the standard one: reject values below 2, and try divisors from 2 up to Math.sqrt(arg0). That also rejects 0, 1 and negatives. I'll rewrite the comments to match so they stop describing the old bounds.

The reverse methods, reverseCopy and the three other void helpers with the same body, fill a local reversed array and return nothing, so all the work is lost. One option is to return the new array. But they are void, and changing the signatures would touch every caller. Writing the result back with System.arraycopy into p0 gives callers in-place reversal without an API change. The comment on reverseCopy says the input is left unchanged, which will no longer be true, so it goes. The method name now reads a bit oddly, but renaming it is a separate decision. I'll still check the callers: any that relied on the input staying untouched would change behavior.

In squareRoot, squareRootNewton and sqrtApprox, a negative argument starts guess negative and feeds the Newton loop. That loop can't converge to a real root, so the result is meaningless, or the loop may never end. Returning Double.NaN up front matches Math.sqrt. For zero, the existing javadoc says the loop condition is false and 0 comes back at once. I leave that path alone and guard only strictly negative values.

Tests should pin down the following:
- isPrime and isPrime2 return false for -5, 0 and 1, true for 2, 3 and 97, and false for 4, 9 and a product of two small primes.
- Each reverse helper mutates its argument, e.g. {1,2,3} becomes {3,2,1}.
- Empty and single-element arrays come back unchanged.
- Each square-root helper returns NaN for -4, 0 for 0, and about 2 for 4.